The listener that handles the result of consuming an in-app purchase is out of step with the purchase fragment and network helper it relies on. Their members and the listener class names are being renamed, so this listener no longer matches and the project won't build. It needs to follow the current names while keeping the consume flow exactly as it behaves now.

When a consume succeeds, ConsumeResultListener forces the fragment's payment config and its value with `!!`, so a null value throws and the server call never happens. It then asks nwHelper to verify the purchase, passing the tag, the access token, the order id, the purchase's original JSON and transaction id, and the "package|product|token" string. It also passes the fragment's success listener and an error listener created with "api_log_iap". On failure it reports "error_config" followed by the billing response code and logs a "consume_iap" analytics event. The fragment now exposes `config`, `paymentListener` and `finishWithError`, and the helper method is `verifyInAppPurchase`. The fragment also now creates this class as ConsumeResultListener, and BillingSetupListener reads `configListener` and `errorListener` as properties.

I'm only changing names. I keep the `!!` guard and its comment, the argument order and the error text, so the flow stays the same. I still need to check that `verifyInAppPurchase` takes the same parameters in the same order. A test should check that an OK result reaches the verify call with those arguments and that an error result ends the flow with "error_config" and the code.